The card entity's fields have names that say nothing about what they hold. The bank account number sits in a field called "address", the account holder in "city", the comment in "category", and so on. Every screen that shows or edits a card has to know this hidden mapping. A wrong guess quietly puts the wrong value in a view or hides the wrong row. I'd like each field named for its contents: the bank and internet-bank details, the comment, the PIN, bank name and currency. Every screen should then read the same fields it reads today, so nothing changes for the user.

Right now the single card info screen fills its text views from fields whose names have nothing to do with the views. tvBankAccount reads address, tvHolder reads city, and tvBankHolder reads postcode. tvBankPhone reads country and tvCodeWord reads website. The three internet-bank views read memo, tag and label, and tvComment reads category. The visibility code uses the same mapping. Each row group is VISIBLE (0) only when its field is non-null and has length above zero, and otherwise GONE (8). gBankData shows if any of the five bank fields has text. gInternetBank shows if any of memo, tag or label has text. gOther and gComment both follow category. A null card blanks every text and hides every group. The existing comment already warns that the text fields and the visibility checks must be changed together, and that is exactly the hazard.

The real problem sits on CardEntity itself, not in this fragment. Its fields carry generic names, so every consumer has to carry the translation in its head. I could leave the entity alone and add more comments, or wrap it in a small mapping layer. Both keep the misleading names as the real source of truth, and the other consumers would still spell address when they mean the bank account. Those consumers include CardFullFragment, CreateResultHandler and CardContainerFragment.isCardEmpty. Renaming the fields to bankAccount, bankAccountHolder, bankTitle, bankPhone, bankCodeWord, internetBankUrl, internetBankLogin, internetBankPassword and comment removes the translation everywhere at once. The code then reads as what it does. The other fields get the same treatment: bank becomes pin, branch becomes bankName, and email becomes currency.

One trap is that a name can be reused for a different meaning. What was country becomes bankPhone. In the other files, the field that was phone, used as selectedCurrency in CreateResultHandler, becomes country. So I can't do this as a textual search-and-replace applied one name at a time. I need to map every old name to its new name in a single pass and check that nothing still reads country in the old sense. The same goes for the comments. Here the row-group and section comments have to name the new fields, and the note on CreateResultHandler has to talk about currency and country instead of email and phone.

The behaviour must not move. The null-card case, the "non-null and non-empty" rule, and the behaviour of hidden rows all stay as they are. Hidden rows keep their click listeners. isCardEmpty still counts a string of spaces as filled. gOther and gComment still both depend on the comment field alone. The click-listener kinds 0 to 8 in CopyFieldClickListener and the toggle kinds for password and code word are tied to views, not field names, so they should not need touching. I still need to check that CopyFieldClickListener reads the right renamed fields.

Beyond the files in front of me, anything else that touches CardEntity fields needs a look. That means any database mapping or serialization, and any code that builds a card from user input. If the field names drive stored column or JSON keys, renaming them could orphan existing data. In that case the stored names probably have to stay fixed while the Java names change.

A test should give each of the nine fields a distinct value and check that each text view shows its own value. It should set one field at a time and check that only the matching row group and section group become visible. It should confirm that a null card hides everything, and that an empty string hides a row just like null does. It should check that a comment alone shows both gOther and gComment. For isCardEmpty, each field alone should make the card non-empty.